The action dispatcher no longer builds. Several classes it relies on have been moved to other packages or had their members renamed: the banner ad manager, the exit dialog, the logger, the string decoder, and members on the viewer, image-picker, folders and rating-dialog classes. Every branch of the dispatcher needs to point at the current names so the app compiles again. The runtime behaviour of each action must stay the same, including the result extras the single-image picker returns and how a viewer reacts when its open file is renamed or deleted.

This class is a single invoke function that switches on an integer action code and casts its target and parameter to whatever that branch expects. Because it reaches into many activities, dialogs and helpers, any rename elsewhere breaks it. The project has moved BannerAdManager into the app's ad package, ExitDialog into app.dialog.exit and AppLog into app.log, so those three imports have to follow. Most branches also call AppHelper.decodeString for their event names and keys, and StringDecoder is where that decoding is meant to be called now. I'll import it from app.core2 and switch most of the call sites. A few AppHelper.decodeString calls, such as the logHome and logTemplate arguments and the AppLog.debug message, stay as they are for now, so the AppHelper import stays too. The decoded literals stay exactly as they are. I won't read or touch them.

The harder part is the member renames, because each one sits behind a cast to a specific class. The rating dialog's method is now updateCheckedState instead of onTemplateChosen. The banner teardown branch clears a container that is now called adContainer rather than bannerContainer. That target is probably the folders activity, which now exposes adContainer publicly, but I need to check the cast in that branch to be sure. The flags call near the end becomes updateFlags. In each case I only change the name and keep the arguments, such as the 131072 flag value, unchanged.

The viewer's file-change handler needs the most care. The viewer now exposes filePath instead of currentFilePath, and filePath is typed as non-null. The event's newPath is nullable, so assigning it directly won't compile. The assignment already runs only after TextUtils.isEmpty(newPath) returns false, which rules out null, so a non-null assertion there is justified and cannot throw. I'd rather do that than make the viewer's property nullable, which would spread null checks into other code. The delete branch still sets an empty string, and the NoWhenBranchMatchedException fallback is left alone.

In the single-image picker branch, the activity's source field is now mode, and the result keys have been renamed to EXTRA_TARGET and EXTRA_ACTION. I'll map the keys one to one: the path goes under EXTRA_TARGET, and the boolean true goes under EXTRA_ACTION. I still need to check that whoever reads this result uses the same constants, or the chosen image will be silently dropped. The old pickViewModel() call is now the viewModel property. The bare access only matters if reading it does something, such as lazy creation, which is probably why the call is there. I'll keep the access in place so any such behaviour still runs before the repository LiveData values are cleared.

The same moves affect other files that use these classes. The folders activity, the splash screen and the share helper are already being updated, though each moves to a decoder other than app.core2.StringDecoder, and any remaining callers of the old names need the same treatment. It is easy to miss a file here, so I'll lean on the compiler.

For tests, a successful build is the first check. Beyond that, I want one test that sends a rename event for the viewer's current path and asserts that filePath becomes the new path. A second test should send a delete event and assert that filePath becomes an empty string. A third should confirm the picker result intent carries the path and true under the renamed keys. Finally, the banner teardown should still empty adContainer after destroying the manager.